The cart screen's "select all" control is wired up differently from its sibling buttons, such as checkout and retry. It uses an inline lambda while the others go through the shared cart click listener. Make select-all use the same dispatch path as the others, so all of the screen's click handling lives in one place and behaves consistently.

Right now tv_select_all gets an inline lambda that calls CartFragmentHelper.toggleCartSelection(this). Meanwhile btn_checkOut and the other cart buttons are built with unnamed.CartClickListener and an integer action code: checkout uses 1, and the retry button probably uses another code. So select-all is the one control whose behaviour sits outside that listener. Anyone reading or changing the fragment's click handling has to look in two places. I'll pass select-all to the shared listener as new unnamed.CartClickListener(0, this).

This depends on CartClickListener mapping code 0 to the toggle. I still need to open that class and confirm that case 0 calls CartFragmentHelper.toggleCartSelection with the fragment, and that 0 doesn't already belong to another button. If no case 0 exists, I add it there. A test should tap tv_select_all once and check that every cart item becomes selected. It should tap again and check that they are all deselected. It should also confirm that checkout still does what code 1 does.